Logging in the message manager, and in many other parts of the app, goes through several unrelated helpers. Some calls use com.common.utils.Logger's log, debug and info methods. Others use the mmworklib LogUtils.print or its own Logger. These helpers behave differently, and their output cannot be filtered or switched off in one place. All logging in this class, and across the project, should go through the app's own service-layer logger, using its short level-style calls. Messages and behaviour must stay the same, so that log output is consistent and easy to control.

Right now MessageManager logs through com.common.utils.Logger. It uses Logger.log for the delete-recent result and the new-message count, and Logger.log again for the history fallback branch. It uses Logger.debug for the check on whether local recents exist. The heartbeat refresh is the odd one out. It calls main.mmwork.com.mmworklib.utils.LogUtils.print with no tag at all. So one class mixes two libraries and three method names, all for what are really debug-level traces.

The project is moving to com.mivator.service.util.Logger, and its calls are named by level: d, i and so on. Other classes are switching over in the same way. GiftCache, VoiceBinder, ScanMediaReceiver and AttrentionTimelineFragment all move from log/debug/info to d/i, and the fragment also drops the mmworklib Logger. For this class I only need to change the import and map each call to Logger.d. Every message here is diagnostic, so d fits each one. None of them needs i, because nothing here is the info-style timing output that ScanMediaReceiver maps to i. Once print is gone, nothing in the file uses the LogUtils import, so that import goes too. The ThreadUtils and SchedulerProvider imports from mmworklib are still used and stay as they are.

The heartbeat call is the one that needs thought. LogUtils.print took only a message. I am replacing it with Logger.d("heartReceiveNewCount: "), a single string argument. That works only if the new Logger has a one-argument d overload, and I should check that before relying on it. The other choice is to pass TAG as the first argument, like everywhere else in the class, and keep the message as the second. Either way the message text stays "heartReceiveNewCount: ". The tagged calls keep TAG and their exact Chinese message strings, so anyone grepping logcat for those messages will still find them.

None of this should change control flow. The success and failure branches for deletion and history loading stay the same. So do the empty-message path that sends an empty recent list to clear stale entries, and the page-1 retry that reuses the same cache flag and callback. The null Subscription returned when local recents already exist also stays. Only the logging calls inside those branches change.

There is not much here to test beyond compiling. A useful check is that MessageManager no longer imports com.common.utils.Logger or LogUtils, and that it builds against the new Logger. A quick manual run of the recent-load and history paths should show the same messages under the same tag.